When a ProductListFragment is injected under the personalized store screen, its analytics tracker, Firebase tracker, feature-flag config, region preferences and endpoint are never set. The fragment probably fails or tracks nothing when it uses them. Every dependency the fragment relies on should be populated.

Right now the members injector for ProductListFragment reads analyticsTracker, firebaseTracker and appConfig from appComponent into locals. It then assigns only doubleClickPreventer, a fresh ThrottledStateSource per fragment. The locals go nowhere, and regionPreferences and endpoint are never read at all. So the fragment's analyticsManager, firebaseAnalyticsManager, featureFlagsConfiguration, regionPreferences and endpoint fields stay null after inject. I'll assign the three locals to their fields and pull regionPreferences and endpoint from appComponent's providers. The per-fragment ThrottledStateSource stays as it is, because it must not be shared.

A test should build an AppComponent and a PersonalizedStoreActivitySubcomponent, inject a new fragment, and check with assertSame that each of the five fields is the very instance the component's provider returns. That confirms the injector wires the shared instances and does not construct new ones. Whether other injectors for this fragment have the same gap still needs a look.